The composable lambdas that capture the app's navigation controller, such as the screen-content lambda with its several cases, the nav-graph route builders, the payout screen and the main tab bar content, currently type that controller as `NavControllerInitializer`. That is not the actual navigation host controller, so the types do not say what is really being passed, and callers that hold a real `NavHostController` cannot hand it over without friction. Everywhere a navigation controller is captured or read back, it should be typed as `androidx.navigation.NavHostController`, and behaviour and slot layout should stay as they are.

In `ScreenContentLambda6`, each case has its own constructor. The four that take a navigation controller are cases 0, 1, 3 and the default case 4. Each stores that controller into `captured6`. In `invoke`, cases 0, 1 and 3 cast `captured6` back to `NavControllerInitializer` before they use it. So the type shows up in two places: the constructor parameter and the cast when the value is read back. Since `captured6` is probably a plain Object slot, the compiler ties the two places together only through the cast.

The core need is that the object reaching these lambdas is the Compose navigation host controller, and the code should name it that way. If I change only the constructors, the casts in `invoke` would fail at runtime the moment a real `NavHostController` is stored. If I change only the casts, callers would still have to supply the wrong type. Both places have to move together. I need to add the `androidx.navigation.NavHostController` import and switch every constructor parameter and every `(NavControllerInitializer) this.captured6` cast to the new type.

I could keep `NavControllerInitializer` and wrap the real controller in it. That would add an indirection the lambdas do not need. They only pass the controller on or call navigation on it, so using the library type directly is simpler. I am keeping the parameter name `navControllerInitializer` and the local `navController` names. Renaming them would widen the change without any benefit to behaviour.

The slot layout is fragile, and the comments point this out. Case 0 puts the profile view model in `captured5` and the controller in `captured6`, out of parameter order. Case 3 does not use consecutive slots. I am changing only types, not assignments, so every slot must stay exactly where it is. Case 2 does not take a controller, and I should confirm it does not read `captured6` anywhere. I also need to check that nothing in the case 0, 1 and 3 bodies calls a member that only existed on `NavControllerInitializer`. Any such call would need the matching `NavHostController` method instead.

The same retyping has to happen in the other places that share this controller. `NavGraphRoutesLambda` has constructors for bodies 1, 4 and 5, and its casts read the controller from `f$5`. `PayoutScreenLambda` has a `navController` field and constructor. `MainTabBarContent` has a `$navigator` field, its constructor, and the local it passes to `composer.changedInstance`. The call sites that create these lambdas also need checking, probably where `rememberNavController` or an equivalent produces the controller, so that they pass the host controller itself. Any remaining uses of `NavControllerInitializer` should be reviewed afterwards.

A test should build each controller-taking variant of `ScreenContentLambda6` with a real or test `NavHostController`. It should then invoke cases 0, 1, 3 and 4 and confirm that no `ClassCastException` occurs and that navigation reaches the expected route. The test should also assert that the other captured values still come back from their expected slots, so that any accidental reordering shows up.